The player's button row (PlayerControls and PlayerControlsContent2) is being rebuilt, but the shared icon set has nothing for most of its buttons. Start over, favourite on and off, record, previous and next, picture-in-picture, picture settings, audio, More, Multiview and the Channels/Episodes list all lack an icon. The row needs one for each so it renders with the same line style as the rest of the app, rather than missing or mismatched glyphs. Each icon should come from the one shared place, so other screens that alias them show identical artwork.

AppIcons already holds the app's vector icons in two forms. Some are ready ImageVectors built through icon(...) from an IconSupplier constant, such as Lock with ICON_SUPPLIER_18. Others are lazy holders typed s8.k_2 and made with q9.l_2.I around a builder. The builder is either buildFromPaths, which takes an array of SVG path strings and a boolean, or a Material icon. The player row's buttons have no entries here. ProfileIcons, which the row reads from, has names it wants to alias: liveIcon, prevIcon, recordIcon, multiviewIcon and so on. Those names need a source.

I'm adding the icons to AppIcons as lazy s8.k_2 holders and not as eager ImageVectors like Lock. Eager ones would all be built when the class loads, even though most screens never show the player row. A lazy holder builds its vector on first getValue. It also lets ProfileIcons alias the very same holder object instead of making a second copy. Two cases reuse what exists. The Channels/Episodes list uses IconSupplier 21, and I expose it through a getChannelsIcon() method that returns icon(ICON_SUPPLIER_21), in the same style as the method that sits just above. Multiview is exactly the four tiles of IconSupplier 16, so I cast ICON_SUPPLIER_16 to s8.k_2 instead of redrawing it. I still need to confirm that ICON_SUPPLIER_16 really is a lazy holder of that type and that it is declared and initialised before multiviewIcon in the class. Otherwise the static field reads null or the cast fails at class init. Favourite on and off take the Material Filled Favorite and FavoriteBorder, so the pair stays visually consistent. The rest are outline path sets passed with false, matching how the outline icons nearby are built, though what that flag controls is unclear to me.

The path data needs care. Record is two concentric circles written as arc pairs. More is three dots written as small closed circles. Picture and audio are rounded screens, and picture adds a stand drawn with its own M segments. A malformed path string would only fail when the holder is first read, which means when the player opens, so each one has to parse.

Other code changes alongside this. ProfileIcons gains the aliases, plus goLiveIcon(), listIcon() and moreIcon(). goLiveIcon() reads AppIcons.liveIcon, which I am not adding here, so I need to check that it already exists. ToggleAction has to become callable as a plain Function0 for the Channels, Episodes and Audio buttons. FocusRestoreEffect gains kind 4 so focus moves to Record once More expands the row. PlaybackController gains the replay and paused state that Go live and Start over depend on.

A test should read every new holder and check that it yields a non-null ImageVector. It should also check that favoriteOnIcon and favoriteOffIcon differ, that getChannelsIcon() returns a vector, and that each ProfileIcons alias is the same object as its AppIcons source.